Location lookup sometimes reports a spurious or wrong error even though coordinates were found. It also breaks when the geocoding request fails with something other than an I/O error. Unsuccessful HTTP responses are abandoned without being closed. Lookups should fail cleanly and report errors only when they really failed.

The loop that resolves coordinates catches only IOException around the request and parsing. Any other failure, such as a runtime exception while parsing the response or indexing result1, escapes the loop and aborts the whole lookup. I widen that catch to Throwable so each failed attempt is logged and the next one is tried.

After coordinates are found, the code hands off to reverseGeocode. It then sets failMessage to error, which holds the first request's error text. When that first request failed but a later one succeeded, this is non-empty, so callback.onError fires on top of the reverse-geocode outcome. Because reverseGeocode reports the result, I clear failMessage in that branch. When no coordinates are found, failMessage keeps its default text.

In the HTTP helper, a non-successful response returns null without closing its body, which leaks the connection. I close the body before returning. A test should cover three cases: the first request fails and a later one succeeds, with no onError; every request fails, with onError given the default text; and a request that throws a non-IO exception.